PurposeDetailScreenTest swaps a fake UiProvider into the Didomi singleton and never puts the real one back. The SDK instance outlives each test, so later tests in the same run see the fake and can fail or behave oddly depending on order. Each test should leave the SDK as it found it.

In backDiscardsTheToggleAndSaveKeepsIt I get a ready Didomi from DidomiProvider, reset it, and set didomi.uiProvider to an anonymous UiProvider with its own purposeState and vendorState flows. Nothing restores the old value afterwards. Didomi.getInstance() is a process-wide singleton, so the stub stays in place after the test. Injection code elsewhere reads Didomi.getInstance().uiProvider to wire screens, so any later test that relies on the program's provider would pick up this stub.

The fix is to record didomi.uiProvider in a nullable field just before replacing it, and to write it back in an @After method through Didomi.getInstance(). I do it in @After, which like a try/finally still runs the restore when an assertion fails. The field is nullable because the SDK may not have had a provider at all, and writing null back in that case is correct. I add the Didomi import for this. ConsentNoticeSheetTest swaps in its RecordingUi the same way, so it gets the same field and teardown. A check worth running is that an injection-dependent test still passes when it runs after this one in the same JVM.